The IM manager and its neighbours are hard to read because of naming. The patient-history model class starts with a lowercase letter, unlike every other model. initFromJson names its locals after the JSON types they hold. SDK callbacks take bare i and s for the error code and description. The parameter of applyToJoinGroup is called a group owner although it holds the user being invited. I want these names to say what they hold and to follow Java conventions, with no change in behaviour. That way the next person reading the join and create flow is not misled.

Today IMManager imports and stores a list of patientHistoryModel, a class whose name starts with a lowercase letter. That reads like a variable at every use site. It is not confined to this file: CustomerDoctorTitle takes the list in its constructor, and ChatActivity declares a field of that type and casts the intent's serializable extra to it. initFromJson takes a parameter called JSONobj. Inside the history loop it declares a local named JSONArray of type JSONArray and a local named JSONObject of type JSONObject. That compiles, because the locals shadow the type names, but a call such as JSONArray.length() looks static when it is an instance call. It is the kind of thing that invites a wrong edit later.

The callbacks are the second cluster. The onError overrides for login, setOfflinePushToken, setNickName, getGroupPublicInfo, getGroupMembers and createGroup all take (int i, String s) and then log them. The createGroup onSuccess receives the new group id as s. Renaming these to code, desc and createdGroupId makes the log statements self-explanatory. The inviteGroupMember callback in applyToJoinGroup already uses code and desc, so this also makes the file consistent with itself. applyToJoinGroup is the one that actually misleads. Its parameter is named groupOwnerId, yet the Javadoc and the body treat it as the member being invited when it is not the current user. I rename it to memberId.

I want a pure rename, so I keep everything else exactly as it is. The JSON keys "v1" through "v8", "v11", "doctorMsg" and "patientHistory" are untouched. The appending behaviour the comment describes stays, as does the early stop on a malformed entry and the writes to the static ManagerConstant fields. The log message texts stay the same too; only the variables fed into them change. I do not restructure the parsing or the callback handling, even where the comments hint at oddities such as accumulation across calls. Folding behaviour changes into a rename would make review much harder.

Renaming the class is the part with reach. The model file itself has to be renamed, and every importer has to follow: IMManager, CustomerDoctorTitle, ChatActivity, and probably others I still need to search for. The rename differs only in case, so it needs care on case-insensitive file systems, or version control may not register it. The class implements Serializable and travels through an intent extra under "patientHistory". Within one install that round-trips fine. Whether any serialized form outlives an app update, and whether the class pins a serialVersionUID, still needs a look.

While I am in nearby code I apply the same treatment elsewhere. In QavsdkControlManager, a variable called nickname actually holds the conversation peer, and relationId1 and nickname1 become senderId and senderNickname. In ChatActivity, hiddenText becomes hasForbiddenWords. In EnterVideoActivity, isdestroy becomes destroyed, and the onException index parameter gets a real name. The ready flag on the video service library is really a busy flag, so that rename also has to land in the library itself.

Since nothing should behave differently, compilation across all modules is the first check. A test should pin down that initFromJson still produces PatientHistoryModel entries with title and content from the "patientHistory" array, in order. It should also check that a second call still appends. Ideally it also confirms the list survives being put into and read back from an intent extra.